The published works lists (subscribe and online) and the draft list each carry their own copy of the logic that runs when a row's subscribe or game button is tapped. That logic covers the no-OP toast, opening directly with a single OP, the OP picker when there are several, and launching the work. Both copies do the same thing and differ only in whether the work opens as a draft. I want the published lists to go through the draft list's handling, so the two cannot drift apart. Published rows must still open as published, not as drafts.

Today WorksDraftActivity has three private instance methods: manageSubClick, showSubOpPop and goToGame. They read mContext and mRlLoading from the activity. In manageSubClick, more than one OP id shows the SubOpPop picker anchored to mRlLoading. Exactly one id opens the work with trailer "on" and that id. An empty list shows a centered two-line toast. goToGame builds an IntentToGameBean with an empty bitmap and calls Intents.seriesDetailActivity. Every call in this file passes draft as true, and the game button passes trailer "off" and an empty OP.

WorksListActivity, the abstract base behind the subscribe and online lists, repeats almost all of this as openSubscribe and openWork. It has its own SubOpPop wiring with five button callbacks, and its own toast and intent code. The only real difference is that it opens works as published. Two copies of the same routing invite drift. The toast text, the picker anchor and the centering trick for the toast all have to be kept in step by hand.

My plan is to make WorksDraftActivity's methods reusable and have WorksListActivity call them. I drop the instance state: the context and anchor become parameters, and the draft flag becomes a parameter that replaces the hardcoded true. manageSubClick and goToGame become package-level static methods so the sibling activity can reach them. showSubOpPop can be private static because only manageSubClick calls it. The anonymous listener inside it captures context, bean and draft. Since those are parameters and never reassigned, they are effectively final, so the capture compiles.

I could instead move this into a shared helper class, or into the BaseActivity hierarchy. But WorksListActivity extends BaseActivity directly, not WorksDraftActivity, so inheritance would mean reshaping the class hierarchy. A static helper in a new file is cleaner in principle, but the WorksListActivity doc comment already describes rows as opening the work "like the draft list does". Keeping the code where it lives now and adjusting that comment is the smallest move.

The draft list keeps passing true and mRlLoading, so its behaviour does not change. The published list passes its own mContext, its own mRlLoading and false. The picker buttons still index opMaterialIds 0 to 4 without checks, and they rely on SubOpPop showing button n only when there are at least n ids. That assumption is documented and stays the same. In WorksListActivity, openSubscribe and openWork go away, along with the imports that only they used: Gravity, Toast, IntentToGameBean, SubOpPop and Intents. I also need to check that mContext in both activities is typed as an Activity, or at least something assignable to one, because the new parameter type is Activity. I'm inferring that from BaseActivity and still need to confirm it.

For tests, I want to pin the draft flag through all three paths in both lists. On the published lists, the single-OP path, each picker button and the game button must all produce an IntentToGameBean with draft false. The draft list must still produce draft true. Trailer should be "on" with the chosen OP id for subscribe, and "off" with an empty material id for the game button. An empty opMaterialIds must show the toast and not launch anything. With several ids, the picker must appear anchored to the given view.